Saving a story from the notification story screen reports success even when nothing is saved. If the storage read permission is missing, the app asks for it and writes no file, but it still shows "Story saved on gallery", adds to the saved count and marks a download as done. The gallery is also asked to pick up the file before the file exists. The image is written as PNG, probably under a JPEG-style name. A failed save should look like a failure: no toast, no counter change, and no gallery refresh for a file that was never written.

Right now the save method builds the target file under "WhatsApp story/", makes the parent folders and calls func() in both branches, before any bytes are written. func() probably triggers a media scan of getpathstr, so at that point it scans a missing file. Next, if READ_EXTERNAL_STORAGE is not granted, it requests permissions and skips the write. Otherwise it compresses bitmapOriginal to PNG into a FileOutputStream, and any exception is only printed. After that, setisAppGallry(true), the toast, the gallery count increment and setdownloadedboolean(true) all run no matter what happened. That is why a denied permission or a failed write still reads as "saved".

I want every bookkeeping step to depend on an actual write. Bitmap.compress returns a boolean, so I keep a local saved flag, false by default, and set it from the compress call. An exception or the permission branch leaves it false. func(), the app-gallery flag, the toast, the count and the downloaded flag then run only when saved is true. I could return early from the permission branch, but the method ends with fam.close(true) and a delayed handler that resumes playback after 2000 ms. An early return would leave the menu open and the stories paused, so the flag is the better fit. Moving func() after the write also means the scan sees a real file. I am switching the format to JPEG to match the JPEG compression the share helper already uses; the file name probably implies JPEG too, but I still need to confirm where imageToSave is built.

The share helper writes a byte array to a FileOutputStream and closes it only on the happy path. If write or flush throws, the stream leaks. Wrapping write and flush in try with close in finally fixes that, and the method still throws as before.

A test should deny READ_EXTERNAL_STORAGE, press save and check three things: the "WhatsApp story" folder stays empty, the "Story saved on gallery" toast does not appear, and the gallery count does not change. A second case with permission granted should find a file there, see the toast and see the count go up by one.